On Android 11 and later, when the app lacks the phone-state permission, reading the network class returns an empty string. The unused telephony lookup throws, and the real answer (for example "wifi" on a Wi-Fi connection) is lost. The network class should still be reported without that permission.

In getNm the code calls TelephonyManager.getNetworkType() and stores the result, but the comment says that value is never used. The class actually comes from the active network's subtype via ConnectivityManager. On Android 11 and later, getNetworkType() throws a SecurityException without the phone-state permission. That exception falls into the outer catch, which returns "", so the whole result is thrown away for a lookup nobody reads.

I start networkType at NETWORK_TYPE_UNKNOWN and wrap only that one call in its own try that catches SecurityException and logs it through LogUtil.e. A missing telephony service keeps its current path: the NullPointerException still reaches the outer catch and returns "". I could delete the unused call, but I'll leave it, since it keeps that path as it is and other uses still need a look. The test should deny READ_PHONE_STATE, set the telephony shadow to refuse it, clear the cached value with setZsNm(""), and expect "wifi".